Several places in the SDK use a bare boolean named `b`, including the result flag in `RewardMerchandiseManager.init` and parameters such as `enableLog`, `firstCallSDK` and `onVideoAvailabilityChanged`. Readers cannot tell from the name what the flag means. These should get descriptive names, with no change in behaviour.

In `RewardMerchandiseManager.init`, a local `b` starts as false. It becomes true only when the context is non-null, `isEnabled()` holds, and the setup in the try block finishes. Setup there includes building `RewardsInitFetch` and calling `RMUtils.showLog`. The method then returns `b`. An exception is printed and leaves it false. The name says nothing about this, so I'm calling it `status`, since it reports whether init succeeded. The same single-letter pattern shows up in the `enableLog` signature of `AnalyticsCommon` and its override in `TreasureDataAnalyticsManager`, in `SPManager.firstCallSDK`, and in the IronSource `onVideoAvailabilityChanged` callback. I'm renaming those together so the cleanup is consistent.

This is a rename only. Every use inside each method body has to change with its declaration. The override's parameter name doesn't need to match the abstract one, but I'm keeping them the same for readability. Renaming a parameter or local doesn't change any method signature seen by callers, so callers need no changes. No test is needed beyond confirming the build compiles and existing behaviour, such as the return value of `init`, stays the same.